A single cover (one section, or a feed URL given by the caller) cannot be opened on its own screen. It should look and behave like a page of the main cover pager, with the section's title in the top bar and back closing it.

PortadaFragment already renders covers through CoverScreen. It passes the view model's state as coverState, a rememberPagerState sized to state.sections as pageState, and the injected ImageTransformerBuilder as imageTransformerBuilder, and it routes onAction to the view model and then to its own navigation. I want the standalone cover to reuse the same composable rather than get a near-copy. The view model side looks like it already fits: it can load a section from a URL and set up a section toolbar. While touching CoverScreen's signature, I'm renaming its parameters to state, pagerState and imageTransformerUrlBuilder. That is clearer for a second caller, and the last name says what the builder is used for.

All these call sites use named arguments, so every caller has to move to the new names. That means this fragment, PortadaPagerFragment and the new screen. The fragment's action handling and other arguments stay as they are. A test should pin down that the fragment and pager still render and dispatch actions as before. On the new screen, NavigateBack should close it and the title should show in the top bar.